The background job that fetches community reviews for a vintage no longer lines up with the review adapter and the helper classes it relies on, which have been reworked. It still reads the adapter's old vintage-info holder, an old year helper, passes a database session when saving, and calls the old refresh and UI-callback classes. It needs to work against the current APIs again while behaving as before: fetch helpful and latest reviews (five each, first page only), save whatever succeeds, refresh the adapter even if both requests fail, and post the callback to the main thread.

Right now the runnable locks on the adapter and loads the Vintage through the vintage DAO using adapter.vintageInfo. It then calls getHelpfulCommunityWineReviews and getLatestCommunityWineReviews with VintageHelper.yearOf(vintage) and a page size of 5, the latest call using offset 0. Each call is in its own try/catch for IOException, so one failure doesn't block the other. Successful bodies go to ReviewHelper.saveHelpfulReviews and saveLatestReviews along with CoreApplication.getDaoSession(). It finishes with adapter.updateReviews and runOnUiThread with a ReviewsLoadedRunnable. The surrounding classes have moved on: the adapter now exposes an ids holder, the year helper is parseYear, the save helpers take the current user id rather than a session, the adapter refresh is loadFriendImages, and the UI-side runnable is ReviewsLoader.

I'll keep the shape of the method exactly and only rebind each call to its current counterpart. The adapter lock, the independent error handling, the log lines, the 5 and 0/5 paging, and the rule that the adapter refresh and UI post run even when both requests fail all stay. Restructuring the flow at the same time would mix a behavioural change into what should be a pure realignment. The ids fields now feed the DAO lookup, the API calls and the saves. Which field the DAO load uses still deserves a second look against what the DAO expects as a key.

Other callers of the renamed adapter members, the old year helper and the session-taking save overloads probably need the same treatment, and it's worth checking that parseYear handles a null vintage the way yearOf did. A test should check three things. Both requests are issued with the adapter's ids and the parsed year. A failing first request still lets the second save. The adapter refresh and ReviewsLoader post happen exactly once regardless of outcome.